When adding a fire watcher fails, for example because the server cannot be reached, the watcher list screen behind the add page can crash. The failure is being treated as if a status switch on the list had failed, even though no row there was switched. A failed add should only show the error toast and keep the add page open. The list should stay as it was.

In FireWatchManAddFragmentVM, the onFail callback of the add request calls super.onFail(msg) and then posts "fail" on RxBus under the "FireWatchManFragmentVM" tag. That tag is the one the list screen uses for its status switch results. When the list is open behind the add page, it gets a "fail" for a switch it never started. It probably then tries to revert a row that doesn't exist, and the error ends up in the Rx error path. I could make the list ignore a stray "fail", but the post itself is the bug: an add failure has nothing to do with switch state. So I'll remove the post and leave the base onFail to handle the toast.

For the test, I'll extend the existing add-watcher test. I'll install an RxJavaPlugins error handler that collects throwables, open the list (it shows 3 rows), open the add page and fill it in, then close the StubServer. After that I click confirm and answer the confirm dialog. Then I wait for the "无法连接服务器，请检查网络" toast and assert two things: the add activity isn't finishing, and the list of collected throwables is empty, so nothing crashed. tearDown needs to call RxJavaPlugins.reset() so the handler doesn't leak into other tests. The method now declares throws Exception, probably because the await helper can throw.